The gesture style settings screen still calls the old logging helper and an outdated preview-stop method on the gesture preview view. These should move to the app's current logger and the preview view's current API. Tapping items then keeps its behaviour and stays consistent with sibling listeners.

Today the click listener on the first page of gesture styles reads the adapter position from firstPageList. When the position is negative it logs through GbaLog.customWarn and ignores the tap. When the tapped item leaves nothing selected, it calls gestureView.stopPreview(), resets the preview through resetPreviewIfNoneSelected, and disables the controls. The rest of the settings package is moving from util.Logger to app.animation.GbaLog. The preview view's animation stop is called stopAnim, so stopPreview and customWarn probably need to go as the view and logger are reworked.

I switch the warning to GbaLog.warn and the stop call to gestureView.stopAnim(). I leave control flow, tag strings and messages exactly as they are. The alternate-page listener needs the same two edits, and GbaLog and the view must expose warn and stopAnim. A test should check two things. A negative position logs a warning and does nothing else. Deselecting stops the animation and disables the controls.